When a push arrives for an intercom ("superScreenCall") call, the receiver turns the call's JSON string into a call-details bean using a shared helper method named only `a`. It is unclear what that does, and it does not match the shared JSON helper the project provides. The call details should be parsed through that helper so the extras (record id, device name, file path) are filled correctly.

Today the receiver reads the "superScreenCall" string from the message content and passes it to `SharedInstance.getInstance().a(...)` with `PushMessageBean.SuperScreenCallBean.class`. It then copies recordId, deviceName and filePath into the intent extras. `SharedInstance` offers `fromJson(String, Class<T>)`, backed by a single Gson, and `parseToT`, which only forwards to `fromJson`. I call `fromJson` directly. It is the real entry point and says what it does, and going through `parseToT` would add an extra hop for nothing. No other line in this receiver needs to change.

One edge case needs a look. `fromJson` catches runtime parse errors, logs them and returns null. Gson also returns null when the content has no "superScreenCall" key. In both cases the next line calls `superScreenCall.getRecordId()` on null, so that path is worth checking. A test should send a push whose superScreenCall JSON holds recordId, deviceName and filePath, and assert that those exact values end up in the intent extras.